When saving schedule authorization edits fails, the page silently drops back to "编辑" with the unsaved edits stuck on screen, and a failed load of the grid gives no feedback at all. Users should see the error message and be able to retry the save.

Right now the save callback's failure handler only dismisses the loading dialog. By the time it runs, the button already reads "编辑", so the page looks saved while the edits were never persisted, and nothing tells the user why. The load callback's failure is an empty method, so a load error just leaves the grid without an adapter and shows nothing. The success path already uses toast for data.message, so I'll toast msg in both failure handlers for consistency.

For the save failure I also need to return to edit mode. That means setting adapter?.editable back to true, calling notifyDataSetChanged so the cells become editable again, and setting the Button's text to "保存". Then the next tap goes down the save branch with the user's edits still intact. I'm keeping the load failure to a toast only. Adding a retry mechanism would be a bigger change. A test should check that a save failure shows msg, leaves the adapter editable and the button reading "保存", and that a load failure shows msg.